When one step of a bus booking fails on the server, the "please wait" dialog stays on screen and the booking screen cannot be used. The steps are the wallet balance check, the wallet debit and the seat confirmation. Each of these failures should close the dialog so the passenger can try again. Right now the app looks frozen whenever the server has a hiccup mid-booking.

On the passenger details screen, submitting runs a chain: GET /walletBalance, then POST /mobileRechargeTransaction, then blockSeats, then POST /confirmSeatBooking. A progress dialog shows over all of it. The success paths move things along, but some failure paths are missed. For example, when blockSeatResponse carries a status code other than 200, the callback does nothing, and the dialog is never dismissed. Other error callbacks probably have the same gap. I want one common failure handler that each step calls, here failure(null). That handler should dismiss the dialog and, where a debit has already happened, give the money back. Patching each callback separately would drift.

The test I'm adding credits the wallet, signs in and opens passenger details for seat 17. It then loops over the three calls. For each one it marks the call down on the fake server, fills in the form, takes the latest dialog from ShadowDialog and waits until it is no longer showing. After that it brings the call back up, and the next iteration runs with the earlier calls working again. This covers each step failing on its own. The refund after a failed block is pinned down separately, in the seat map test.